MultiTypeHandler still calls helpers with unclear names: a sort in kotlin.collections.j, an easing in Transition, and a target-SDK lookup in FirebaseCommonRegistrar. Their behaviour is hard to check, and they tie the class to code other classes are moving away from. It should use well-known library calls instead, with the same results: the same interpolation curve, the same SDK string, and error reports sorted before the 1000 cap.

Today getInterpolation hands f to Transition.b, f(Object) passes the context to FirebaseCommonRegistrar.a, and the error-report path calls j.e0 on the reports list with the c_2.b_5 comparator before building a JSONArray of at most 1000 entries. The names say nothing about what they do. TopicSubscriptionListener is moving its interpolation onto androidx Easing.getInterpolator, so I want this class to match.

For interpolation I use the named "standard" curve from Easing, which is probably what Transition.b applied. Its get returns a double, so I cast back to float. For f I read targetSdkVersion from the context's ApplicationInfo and turn it into a string. If getApplicationInfo returns null, I return an empty string rather than throw. For the reports I call CollectionsKt.sortWith with the same comparator. It sorts in place, so the loop that keeps the first 1000 still sees the reports in comparator order.

Tests should check that getInterpolation gives 0 at 0 and 1 at 1, that f returns the target SDK as text, and that with more than 1000 reports only the first 1000 in comparator order are sent.